The image search API interface, like its sibling API interfaces, declares its HTTP methods, bodies, form fields and multipart parts, and its reactive return type, through short, unclear names such as l, o, q, e_2, c_2, a_2 and io.b.f_2. Nobody can tell from reading it which endpoints are form-encoded, which are multipart, or what stream type callers get back. I want these interfaces written against the real, named Retrofit annotations and the RxJava Flowable type, so they read clearly and are easy to maintain. Every endpoint must keep its exact path, encoding and request keys.

Today every endpoint in this interface is a POST declared as o(a = "...") and returns io.b.f_2 of some payload. uploadImage is marked l and takes two MultipartBody.Part arguments under q. analyzeImage and getImageSearchItems are marked e_2 and pass their arguments under c_2(a = key). fetchImageProducts takes a raw RequestBody under a_2. The usage makes the meaning clear enough: o is POST, l is Multipart, q is Part, e_2 is FormUrlEncoded, c_2 is Field, a_2 is Body, and io.b.f_2 is probably the RxJava Flowable. The sibling interfaces use e.c.f_2 for their GET endpoints. Those names explain nothing to a reader. So I'm moving the imports to retrofit2.http and spelling out io.reactivex.Flowable.

I could keep thin aliases under the current names. That would only hide the ambiguity one level deeper, so I'm referencing the library types directly. The real risk is a wrong mapping, so I'm preserving details exactly. Every path string stays the same. uploadImage stays multipart, with both parts in the same order. fetchImageProducts still sends the caller-built body whole. The form keys stay exactly as they are, including imgId for the imageId argument and location. The same treatment has to go through CollectApi, DiscoverApi, ItemLinkApi and the other interfaces. Callers that name io.b.f_2 directly, and the Retrofit builder's call adapter, still need a look to confirm they line up with Flowable.

A test should run each method through a Retrofit instance backed by a mock server. It should pin down the HTTP method, the relative path, the content type (multipart for uploadImage, form-encoded for the field methods), the exact field keys and values, and that the Flowable emits the parsed payload.